The node-list fields in GameCanvas have names that say nothing about their purpose. `mapBottom` holds the node count, `playerItem` holds the head of the list, and `sword` holds the tail. Code that walks or tests the list is hard to read. They should be renamed to match what they hold.

I am going through GameCanvas and renaming fields whose names don't match their role. Three of them belong to the entity node list. The canvas documents `playerItem` as the head where every traversal begins, and `removeNode` moves it to the successor. `mapBottom` is the count that bounds traversal loops, such as the threat scan in Game that walks `entities[n*12+7]` links. PlayTest reads `sword` as the most recently added node right after `addNode` and `updateEntity`. So I am renaming them `nodeCount`, `nodeHead` and `nodeTail`. These are pure renames with no behaviour change.

Every reference has to follow, and that includes tests. In this test class, the slot-setup helper sets the count to the number of used slots. It sets the head to the first used slot, or -1 when there are none, and it makes the tail equal to the head. That helper and the `initNodeGrid` assertions on the count, 11 and then 6, just switch to the new names. The expected values stay the same.